The e-money client factory and the other DI factories implement a provider interface with an unclear name, `a_2`, from package `dw`. Switch them to the standard `javax.inject.Provider` so they read and work like ordinary Dagger factories and fit the rest of the injection code.

Right now KpEmoneyClientFactory implements `a_2<KpRepository>`, takes an `a_2<KpEmoneyService>` in its constructor and its static `create`, and on every `get()` builds a new KpRepository around whatever `serviceProvider.get()` returns. `a_2` only ever acts as a provider here, since `get()` is the only call made on it. So the cleanest fix is to retype against `javax.inject.Provider` directly. Adding an adapter or having `a_2` extend Provider would leave the unclear type in every signature. The behaviour of `get()` stays exactly as it is: a fresh repository per call and no caching.

This can't be done file by file. DaggerApplicationComponent holds `kpEmoneyService` and `kpCoreComponent` as provider fields and passes `kpEmoneyService` into the `create` call that builds `kpCoreComponent`, and EmoneyServiceFactory supplies the service, so both have to move to Provider together, along with the other presenter factories. The `cv.a_2.a(...)` wrapping in `initialize` probably needs a look too, since it has to accept and return Provider now. A test should check that two `get()` calls return distinct KpRepository instances, each built from the service provider.